Two things go wrong on the shopper's live sale screen. First, every shopper who opens the screen counts as a viewer of the live session, even one who is not signed in. Only signed-in shoppers should count toward the viewer count. Second, a product page's add to cart goes through even when not every option of the product has been chosen. The shopper should instead see the "Select options" message, and nothing should be added. Also, each add should make a cart line of its own. Later changes on the page must not change what is already in the cart.

Right now `AgoraLiveAudienceActivity` calls `viewModel.addViewer(channelId)` without any condition once the pager's current-product observer is wired up. In `onDestroy` it calls `removeViewer` whenever `channelId` is non-empty. Its `addToCart` hands the page's own `Product` object straight to `viewModel.addProductToCart` and never checks whether the options are complete. So an anonymous visitor inflates the count. The cart line can also share state with the `Product` the page keeps editing as the shopper picks other variants, and a half-chosen product can land in the cart.

For the viewer count, I'll gate both the add and the remove on `AutoLoginResult.getCurrentUser() != null`. Gating only the add would let a signed-out shopper's exit decrement a count they never raised. The symmetric check in `onDestroy` keeps the existing `channelId.isEmpty()` test and adds the sign-in condition to it. One edge case: a shopper could sign in or out while the screen is open, so the two checks would disagree. I'm accepting that, and it may deserve a later look. I'll also update the class comment to say a signed-in shopper counts.

For add to cart, I'll check `product.isAllOptionsSelected()` first. When it fails, I'll show `R.string.select_options_text` through `StringUtils.showMessage` and return before any toast or refresh. To detach the line, `ProductDetailsActivity` already builds a field-by-field copy in `cartLine()`. I'd rather not duplicate that list a third time. `CartManager` already has matching JSON serialise and parse code, so I'll factor that into `toLine`/`fromLine` and expose `copyOf` as a round-trip through it. The live screen and the product details screen can then share it, and the copy includes `campaignId` and `customAttributes` as well. I'll pass `CartManager.copyOf(product)` to `addProductToCart`.

The audience tests need rework. The G3 viewer assertion moves out of the current-product test. A real-time count test should show a signed-in shopper raising the count and lowering it on leaving. I also want tests for adding with options missing, which should leave the cart empty and show the message, and for adding twice with different variants between adds, which should give two distinct lines whose first keeps its original option.